The touch listeners for the rows on the "More" screen, such as senior settings, name their parameter `motionevent` and their arrow-icon local `imageview`. These names are generic and say little about what the code handles. Rename them to clear, descriptive names across all of these listeners so the code reads consistently and is easier to maintain. Press highlighting and click handling must behave exactly as before.

In MoreSeniorSettingsTouchListener, onTouch takes a MotionEvent called `motionevent` and looks up the row's go-into arrow as `imageview`. The lookup runs through activity.seniorSettingsLayout so that it stays inside this row, since the rows share that id. On ACTION_DOWN the handler paints the row with list_select_background and swaps in into_icon_clicked. On ACTION_UP or ACTION_CANCEL it restores a transparent background and into_icon. It returns false, so clicks still fire. The behaviour is fine. The problem is the names: `imageview` says nothing about the view's role. I'll use `event` and `arrowIcon`, which are the usual Android idiom and describe what the view is.

The change is purely a local rename, so the logic, the ordering and the return value stay the same. I'll also leave the unused findViewById call on the text view alone. It is odd, but removing it is a separate decision and not part of a naming cleanup. The sibling listeners (my account, check update, set device, custom versions, system notice, product intro, and probably others) share this same body, so they get the same rename for consistency. No test should change. Any existing touch-state checks, where DOWN highlights and UP or CANCEL restores, should still pass, and a compile confirms that no references were missed.